The note-building methods in the reserve account info screen, and the same methods in the ORDEC account info screen, call noteViews.size() right after adding a view and then ignore the result. It does nothing and makes readers wonder whether a count was meant to be used. These stray calls should be gone so the code says only what it does, with no change in behaviour.

Each note-adding block in ReserveAccountInfoActivity follows the same steps. It sets the view on reserveMsgObj, adds that object to noteAdapterObjects, adds the content view to noteViews, calls noteViews.size() as a bare statement, adds the content view to reserveAccountInfoPageHisNoteLayout, and increments viewTagIndex. The size() call is a plain query with no side effect on a list, and nothing reads its value. It is dead code. I could instead store the size and use it as the tag index. But viewTagIndex already plays that role, and wiring in a new value would change behaviour in a cleanup, so I just delete the calls.

The same pattern shows up in ORDECAccountInfoActivity (this.noteViews.size() before addView, then noteViewIndex++), so I clean it up there too to keep the two screens alike. Other files probably repeat it and are worth a search. Nothing should change at runtime: the order of list adds, layout adds and index increments stays the same. A test, if any, should check that after building the notes, noteViews and noteAdapterObjects have matching counts and the layout holds the same child views in order.